The history-position screen test that draws a track for a chosen date range and then shows a tip for an empty range is unreliable. Its wait can be satisfied by an earlier answer, either the default last-24-hours range or positions other tests have sent, instead of the answer to the range it asked for. The test should wait until the requested range's own track has been drawn, and should use the project's shared wait helper like the other tests.

The test asks for 2024-05-01 00:00:00 to 23:59:59 and then waits until the map's m_listOverlay holds two overlays and the first overlay's m_position has longitude 113.9401. The answer to the first range, the last 24 hours, arrives before that and can also include what other tests sent from 22.5402. A marker check alone probably cannot tell those answers apart, so the wait may pass on the wrong reply and the later assertions then read a stale track. The marker is the wrong thing to key on. What identifies the requested range is where its track ends, at latitude 22.5470.

I add a small lastLatitude helper that reads m_listPoints from an overlay that is a PolylineOptions and returns the latitude of its last LatLng. It returns 0 when the overlay is something else or the list is empty, so checking the wait repeatedly never throws while the overlays are still being replaced. The wait then requires two overlays and listOverlay.get(1) ending at 22.5470. The marker assertions on 22.5402 and the map's m_target stay as they are. I also move the static await import from MediaTestUtil to com.telleza.Await, as the other test classes do, so every test waits in the same way. The comment should say why the track's end is the signal, so nobody goes back to the marker check.